In the patient record screen, the action icons (WhatsApp, call, history, cancelled appointments, email, reminder, edit, delete, attachments) are hard to tell apart. Some may share the same image, and they carry no word saying what they do. Each action should show its own distinct image with a short word beside it, so staff can see at a glance what each button does. The screen's test should verify both.

The patient record test already checks the displayed fields and that the WhatsApp icon shows the authorized drawable. It then clicks the icon and expects a WhatsApp link. Nothing checks the other action icons. I want to pin down two things. First, every action icon on the screen (whatsappIcon, telefonoIcon, historialIcon, canceladosIcon, emailIcon, recordatorioIcon, editIcon, deleteIcon, adjuntoIcon) comes from a different drawable resource. Second, each icon sits next to a label with the expected Spanish word. I will compare the drawables through Robolectric's getCreatedFromResId on the shadow. I will put the resource ids in a set and assert that its size equals the number of icons, so any accidental reuse fails the test. That beats asserting a specific drawable per icon, because the artwork can change without breaking the test.

For the labels, I assume each icon sits in a container whose second child is the TextView. So the test reads the icon's parent as a ViewGroup and takes child index 1. This ties the test to that layout shape. The layout XML probably needs to wrap each icon in that way and give each its own drawable, and I still need to check that. The icon and word arrays must stay in the same order. The WhatsApp click behaviour after this stays as it is.